The navigation and callback classes, RouteNavigator among them, are typed against unclear short names (n92, p92, u37) rather than the standard Kotlin function types and Unit. Anyone reading or calling them has to guess what these types mean. They should expose the ordinary zero- and one-argument function interfaces and return Kotlin's Unit, so that they read clearly and match the rest of the code base.

RouteNavigator implements n92 with a no-argument method a(). It holds a p92 callback that it calls through h(...), and it returns u37.a as its unit value. caseIndex picks the action. Cases 0 and 1 pass item.taskId or item.author.id straight to the callback. Case 2 and any other value build a route, and the two-argument constructor always sets caseIndex to 3, the profile branch. The usage shows that n92 is a zero-arity function, p92 a one-arity function and u37.a the unit singleton. I want to name them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, with invoke() as the method name.

Keeping local aliases would be the lighter route, but it leaves the same guessing for the next reader. The rename has to be consistent across the project, because ComposeCallbacks, SettingsSectionRenderer, SearchHeaderContent, TaskFilterContent and others implement or cast to these same interfaces. Any caller still using a() or h() would break. The switch logic, field layout and both constructor bodies stay exactly as they are, so behaviour does not change. A test should check three things: case 0 passes taskId, case 1 passes the author id, and invoke() returns Unit.INSTANCE.